Several test classes each carry their own private copy of the same small helpers: typing text into a field, collecting the visible text of a window, and reading the latest snackbar. The copies have begun to drift apart (some cast to EditText, others to TextView). The suites should share one version of each helper so a fix made in one place applies to all of them.

In AccountTest, the private type helper casts the view to EditText before calling setText. The screen helper walks the decor view recursively through collect and appends the text of every visible TextView, which also picks up the snackbar. awaitText relies on screen for its polling and for its failure message. RegistrationTest uses a similar screen helper. MobileLineTest, BillsTest and PaymentsTest each define their own type, and these cast to TextView. MobileLineTest also repeats OverviewTest's snackbar lookup. I will delete the local copies and statically import the shared versions: type and screenText from AuthTest, and snackbar from OverviewTest. OverviewTest's snackbar then needs package visibility instead of private.

One thing I still need to check in AuthTest is that type and screenText are non-private statics with the same behaviour. In particular, screenText has to skip views that are not VISIBLE, the way screen does here, or awaitText could match hidden text and its failure message would list more than what is on screen. If the shared type casts to TextView, that still covers the EditText fields. Nothing is being tested for the first time, so the existing suites serve as the check. awaitText's polling and its message should behave as before, and the RegistrationTest awaits on snackbar text should still pass. Any imports left unused, such as View, ViewGroup, TextView and EditText, also need a look.